The vehicle-submission method in the user module takes parameters called type, vehicle, kg and vehicleId. The form fields they fill are carType, energyType, carWeight and carNo. These names are easy to mix up at call sites and in the Javadoc, and "vehicle" for energy type is especially misleading. Parameter names should match the server field each value fills, with no change to the request itself.

Right now updateCarManageDetails accepts four strings and wraps each in a RequestBody with a null MediaType, so the parts carry no Content-Type. It puts them in a map under "carType", "energyType", "carWeight" and "carNo". The parameter names don't line up with those keys. "vehicle" holds the energy type and "vehicleId" holds the plate number, so anyone reading a caller or the Javadoc has to trace the map to learn which argument is which. Because all four are Strings, a swapped argument compiles silently. I'll rename the parameters to carType, energyType, carWeight and carNo, matching the keys, and update the @param tags to match.

The map keys, the null media type, the map capacity and the file-part handling all stay as they are, so the wire format doesn't change. Renaming parameters doesn't alter the Java signature seen by callers, so no call site has to change. Still, the call sites are probably worth a look to confirm they pass values in this order. I'm doing the same kind of cleanup in the presenters and contracts, where generic names like orderListBean, verifyStatus and mIsBail misdescribe the values they hold. A test, if any, should check that each argument ends up under its matching multipart field name.